In the voice list adapter, the field and accessors that track which row shows the playing icon are named around "send" (sendPosition, getSendPosition, setSendPosition). The index means the row whose recording is playing, not anything being sent. The name misleads readers and callers and should say "playing".

VoiceAdapter keeps an int, sendPosition, that starts at -1. In convert it compares helper.getAdapterPosition() against that int to decide whether iv_playing is visible. MyVoiceActivity sets it to the clicked position after mediaPlayer.start() and resets it to -1 in stop(). So the value is purely "which row is playing", and the comment above the field already talks about the playing icon, while the name still says "sending". I'm renaming the field to playingPosition and the accessors to getPlayingPosition and setPlayingPosition, and fixing the comment wording to match.

Behaviour stays the same. The -1 sentinel remains, the setter still only stores the index and leaves refreshing to the caller, and the visibility check is unchanged. I'm renaming rather than adding aliases, since the only callers to update are the two calls in MyVoiceActivity and the assertion in MineTest. MineTest already pins the outcome: after clicking row 1, getSendPosition() returns 1 and row 0's icon is INVISIBLE. I should still search for any other uses of the old names.